The ranking code in RankingSorter.onListsReady is hard to read. Its local variables carry long, meaningless names such as localMap, localWeightedResolveInfo and localComponentWeight. Anyone checking how history weights are applied has to decode these names first. Give them short names that say what each one holds. The ranking behaviour must stay exactly the same, because users rely on the current ordering.

onListsReady clears the scores map and resets each item's weight to zero. It then keys every item by its activity's package name, so when two items share a package, the later one takes the slot. Next it walks history from newest to oldest and adds f times the record's weight to the matching item. f starts at 1.0 and shrinks by 0.95 only when a match is found. The logic is fine, but the names localMap, localWeightedResolveInfo and localComponentWeight describe the type rather than the role. The loop reuses the same long name in two different scopes, which makes the two loops look more tangled than they are.

I'll rename the map to byPackage, the item in both loops to info, and the history entry to record. I'll leave f, i, j and k and the redundant parentheses in the null check alone, so the edit stays purely a rename and easy to confirm as behaviour-neutral. The existing comments about duplicate packages and the skipped decay step still hold word for word. No callers are affected, since only locals change. A test should pin down the current ranking. For example, three matching history entries of weight 1 should give 2.8525, unmatched history should not consume a decay step, and of two same-package items only the later one should gain weight.